The logging in the order history view model goes through a logger with unclear names: it imports `r2.a.a` and calls `a.d.a(...)` and `a.d.c(...)`. From these calls nobody can tell which library is in use or at what level each message is written. Neighbouring view models and Rx consumers in the ordering flow share the same problem. I want this class to log through Timber, the project's logging facade, with readable calls. Routine progress messages should go out at debug level, and the order detail service failure should go out at error level. The messages and the order history behaviour must not change.

Right now `OrderHistoryViewModel` logs each step of its order detail flow through `a.d.a(...)`, which comes from the import `r2.a.a`. Those steps are the remote fetch, finding stored details, deciding whether they are outdated, the seven-day recency check and analytics tracking in `trackEvent`. The service failure message, "Get Order Detail Service failed!" in the `Result2.Error` branch, goes through `a.d.c(...)` instead. Neither name tells a reader what the call does. Reviewing what the class logs, and at which level, means guessing.

The cause is not in this class alone. The same unclear logger appears in the consumers and view models around it, such as the tracking error handler, the card reader order result consumer, the place-order consumer and address validation. Those classes are being moved onto `timber.log.Timber`, real RxJava `Consumer` types and `androidx.lifecycle.ViewModel` at the same time. Changing this file on its own would leave the module half readable. So this class has to use the same facade and the same mapping as its siblings: routine `a.d.a` calls become `Timber.d`, and the failure call becomes `Timber.e`. In the sibling files the exception-carrying calls `r2.a.a.d.e(error, ...)` and `r2.a.a.d.d(exception)` also become `Timber.e`. That consistency is why I read the service-failure line here as error level.

I considered a small wrapper or a local logger object so the class does not depend on Timber directly. The other files call Timber directly, and a wrapper would add another name a reader has to look up, which is the problem I am trying to remove. Importing `timber.log.Timber` in place of `r2.a.a` and calling it directly is the plainest choice.

Nothing around the log calls changes. The failure branch still posts `Event(Unit)` to `fetchOrderDetailFailedEventMutable`, calls `applyFailedOrderDetail` and falls back to "none" for a missing exception message. The guard on concurrent detail fetches, the staleness check, and the copy-and-remove on `orderListMutable` are untouched. The message strings stay identical, including the interpolated `${order.orderNumber}`, `$eventName` and `$eventProperties`. One edge case needs a check: these calls pass a single already-built string and no format arguments. I believe Timber only runs format substitution when arguments are supplied, so a `%` in an order number or in event properties should pass through as plain text. I still want to confirm this, because an analytics property map could plausibly contain one.

Other things still need a look. The module's build must declare Timber as a dependency. Something in the app has to plant a Timber tree, or these messages go nowhere. I also need to check that no other file in this package still imports `r2.a.a`, since the change is meant to be complete across the ordering flow.

For tests, I would plant a recording Timber tree in a unit test of the view model. A failed `getOrderDetail` should produce exactly one error-level entry, "Get Order Detail Service failed!", and should still fire the failure event. A cached, non-outdated order should log "Stored order details found." and "Stored order details not outdated" at debug level, with no remote fetch. An order delivered at least eight full days ago should log the not-recent message. `trackEvent` should log the event name and properties at debug level and still forward a copy of the map to the analytics delegate.